The prepaid-user check and the A/B-test check are reached through `BannerActionHandler`, a class whose name says it handles banner actions. Screens that only need customer parameters end up depending on it. Callers should get these customer facts from a class that is named for them, so the dependency reads correctly.

Right now `TwoButtonBottomSheet` creates a `BannerActionHandler` just to call `isPrepaidUser(context)`. If the user is not prepaid, it hides `btnDetail`, because the detail button is only meant for the prepaid flow. Several fragments do the same kind of thing: `EsimResultFragment`, `CountryCodeResultFragment`, `RegionTabFragment`, `PayNotifySuccessFragment` and the roaming help screens. They instantiate it for `isPrepaidUser`, and all but `EsimResultFragment` also call the static `isAbTestEnabled`. These checks are customer parameters, not banner behaviour, so I'm moving the callers over to `CustomerParam` with the same method names and signatures.

A full rename of every caller is better than a thin alias, because an alias would leave two names for the same facts. The logic at each call site stays the same, so the button visibility and the eSIM reapply flag keep behaving as they do now. I still need to find every remaining importer, including files I haven't opened yet, so the build compiles. A simple test should check that `btnDetail` is gone for non-prepaid users and visible for prepaid users.